The library jobs tests cover only the signed-in path through the Shelf tab and logout. Several behaviours that users depend on are untested. A signed-out user should be sent to sign in from My profile, Following and Liked, and More should hide the coins wallet. In the profile editor, names keep only letters and digits, gender is chosen from Male/Female/Other, the birth date is picked in a date dialog that cannot go past today, and an avatar is chosen through the image picker, uploaded and saved. These should be checked end to end against the backend, so that regressions in signing in or in editing the profile are caught.

Right now `signIn` builds the REST repository inline through the `RestModule` chain and logs in an existing account. That is enough for the library and logout tests. The profile editor tests are different: they write to the backend. If they signed in as a shared fixture user, they would change rows that other tests read. Each editing test therefore needs its own fresh user. I'll move the repository construction into a `repo()` helper. `signIn` keeps working through it, and a signup helper calls `signupAsync` with a `SignupRequest` built from a given name, then authenticates the returned session and hands back its id.

To check what was saved, reading the UI isn't enough, because the UI could simply show local state. I'll query the profile through the app's own Apollo client from `GraphModule`, using `GetProfileQuery` with `FetchPolicy.NetworkOnly` so the normalized cache can't answer instead of the server. Saves are asynchronous, so the tests poll with `idleUntil` on the stored value rather than reading it once.

For the signed-out test, tapping My profile should start `AuthActivity` for a result. Other activities may be started first, such as a permission request. So the helper drains `nextStartedActivityForResult` and keeps the last one whose component class matches, and it returns null when there is none. The same test checks a few more things: `cl_coins` is not shown on More, Following shows its prompt texts while the `recycler_following` list is hidden, and the login button under Liked also leads to `AuthActivity`.

In the gender and birth date test, typing "Ada Lin!" must come out as "AdaLin", which pins the name filter. The gender popup should list exactly Male, Female and Other. I pick Female, and the backend must then hold lower-case "female". The date picker's `maxDate` must not be later than now. I set month index 6, which is July, and expect the field to show "07/09/1999" and the backend to store "1999-07-09". After reopening the profile, the screen should show AdaLin, Female and the date.

The avatar test is the trickiest. It first pins that tapping the image outside edit mode opens no `Pix` picker. In edit mode I intercept the `Pix` intent and build that activity for real with Robolectric. It should then launch an `ACTION_GET_CONTENT` chooser. I feed Pix a result, take Pix's own result and deliver it back to the main activity. A cancelled pick must upload nothing, meaning the saved avatar does not contain "/uploads/". For a real pick I register an input stream for a content URI backed by a stub PNG. The saved avatar should then change, point at an upload, and be served with a 200 response and an image content type, which shows that the file actually arrived.

Some pure rules, such as date formats, capitalizing the gender, the name regex and the activity paging windows, are easier to pin without any UI. Those go in a separate rules test class. This file stays focused on full flows started from the app's launch.